The app's date and duration helpers are reached through DateUtils2, an unclear name. The call sites in the feed publish screen, the KTV element view, the presenters and the app/biz time-formatting code should all go through one clearly named time utility class. The point is less confusion, with behaviour unchanged.

In FeedPublishActivity, while publishState is ST_PUBLISH, the voice progress callback sets the progress bar and formats the duration label with DateUtils2.formatDuration. Other files use the same class for formatDuration, formatDate (thumbnail file names) and the isYesterday/isWithinSixDays checks. The name DateUtils2 says nothing, and it sits beside Android's DateUtils in the same code. I'm moving every caller to TimeUtils in com.kwai.chat.components.utils. I'm not adding a wrapper or alias, because keeping two names for the same helpers would keep the ambiguity.

This only works if TimeUtils really provides formatDuration(int), formatDate(long), isYesterday and isWithinSixDays with the same results. That needs checking in the components module. Any other DateUtils2 importers also need a look, or the build will break. Because these are straight renames of calls, the compiler is the main safety net. A small test could pin down that formatDuration and the yesterday/six-day checks give the same output as before.